The ad-choosing code in the countdown timers calls AdUtils helpers with opaque names, J, I and f0. So every reader has to work out again that one checks whether alternating between networks is on, one reads whether AdMob is the current pick, and one stores that pick. The calls should read for what they do, with no change in behaviour, so the ad flow can be followed and maintained.

Today StartAdCountdownTimer, on finish, dismisses its dialog and then calls AdUtils.J on the application. When that holds, AdUtils.I decides between the AdMob interstitial in adLoader and the Facebook interstitialAd. AdUtils.f0 then writes the opposite choice, so the next run uses the other network. When J does not hold, I alone decides and nothing is written. The logic is sound, but the single-letter names hide all of this. The comments in this file and in the sibling AdCountdownTimer classes have to spell it out, phrased as "AdUtils.f0 receives the opposite value".

I'm renaming the three helpers to isAlternateAdsEnabled, isAdmobSelected and setAdmobSelected in AdUtils, and updating every caller. That covers this timer, the fragment timers for the WhatsApp, Instagram, Twitter and video flows, and whatever other callers remain, which still need a look. It has to be a single rename everywhere or the build breaks. Comments that quote the old names change with the calls. I'm not wrapping the helpers or restructuring the duplicated branches; that would change more than the names and risks altering which network runs.

Arguments, boolean values and branch order stay exactly the same. A test should pin down three things. With alternation on and AdMob selected, the stored choice becomes false. With alternation on and AdMob not selected, it becomes true. With alternation off, nothing is written.